A few names in the file search dialog no longer say what they hold, and this makes the code harder to read. The field `appFolderName` actually holds the result of `FileUtils.getRootPath()`, the root path used to filter search results. The clear-selection loop also keeps a spare variable that only copies the loop index. The names should match their contents, and behaviour must not change.

In `FileSearchDialog`, the public field `appFolderName` is set once from `FileUtils.getRootPath()`. The cursor loop uses it as a substring test: it keeps non-directory paths that contain it anywhere. The name suggests a folder name, but the value is a root path. So I rename it to `rootPath` and update the comment beside the filter to match. I keep `contains` rather than switching to a prefix check. The comment states outright that matching anywhere is current behaviour, and this is meant to be a pure rename. In the code that clears the selection, the loop declares `int p` outside, assigns `p = i`, and then passes `p` to `adapter.notifyItemChanged`. I drop `p` and pass `i` directly, which is the same call.

The field is public, so other classes might read `appFolderName`. Before renaming, I still need to search the project for outside uses. Similar tidying goes into neighbouring files, with clearer local and parameter names and inlined constant messages, and none of it should alter behaviour. A test should pin down that search results still include only files whose path contains the root path and exclude directories. It should also check that clearing the selection unselects each selected visible item and notifies the adapter at that item's position.